The list item classes in the adapter package extend a framework base class whose names say nothing about their meaning. The class is `a_2`, its view-type field is `a`, and its view factory method is `a`. Code that reads or overrides them is hard to follow. Item classes such as SloganItem should use the descriptive framework names.

Today SloganItem extends `a_2<String>`. It sets the inherited field `a` to 8021 in an instance initializer, and it overrides `a(Context, View)` to build or reuse a TitleHolder view. The same pattern appears in ButtonItem, NoticeItem, ProductItem, FooterItem and the other item classes. The framework base class now exposes `AdapterItem` with a `viewType` field and a `createView(Context, View)` method, so I rename all three uses here. The view-type number and the body of the method stay as they are.

The rename has to happen across every subclass at the same time. If the base class no longer declares `a`, any subclass that still uses `@Override` on it fails to compile. Any class I miss is caught that way. Each view-type constant must stay unchanged, because the adapter probably relies on those numbers to pick the right holder for a recycled view. A test should confirm that SloganItem still reports 8021 and still returns a TitleHolder-backed view.